A comment in the search-state handling still explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code beside it already uses the named LayoutParams constants, so the translation is redundant noise. The comment should keep only what the code itself cannot say.

In SearchStateCallback, when the adapter has items, the code hides searchResultEmptyLayout and sets the list view's layout height to LinearLayout.LayoutParams.MATCH_PARENT. It then calls adapter.setState(2). The comment above this still decodes -1 and -2 into layout constants, which probably dates from when raw integers stood there. Now it only repeats what the symbols say. The rest of the comment still carries real information: the state codes 2 and 3 are ListStateAdapter states, and 2 is also set after messages load. Those remain bare integers, so that part has to stay.

I'm only trimming the first clause and leaving behaviour untouched. Replacing the 2 and 3 state codes with named constants would be a wider refactor touching ListStateAdapter, so that is out of scope. Related files get the same cleanup: they drop notes that decode View.VISIBLE, Activity.RESULT_OK and the MotionEvent actions. Nothing here needs a test, since only comments change.